Several database helper methods in the DBUtilities class fail badly on ordinary edge cases. When no filter criteria get built, the criteria-based lookups throw a NullPointerException or run with no filter at all. A row lookup crashes if the requested column holds null. The raw-SQL helpers leak their statement when a query fails, and some of them hide SQL errors and quietly return empty or default results. I want empty criteria to give an empty result and null column values to come back as null. JDBC resources should always be released, and SQL failures should reach the caller.

Three of the criteria-based methods build `netCriteria` in a loop and log it. The first two then combine it with an optional extra `criteria` through `netCriteria.and(criteria)`. If the loop adds nothing, `netCriteria` stays null, and a non-null `criteria` makes that call throw a NullPointerException. The third method passes `netCriteria` straight to `getResultAsVectorOfHashtable`. That call with a null criteria probably selects the whole table, which is worse than failing. In all three, no criteria from the input means no match, so I return a new empty Vector just after the logging and before any use of `netCriteria`. Returning early is better than passing only `criteria` on its own, because that would widen the query past what the caller asked for.

The single-value lookup already returns null when no row is found. It then calls `row.get(retrieveColumn).toString()`, which throws when the column value is SQL NULL. I read the value into a local first and return null when it is null. A null value and a missing row then look the same to callers, and they already have to handle null.

The raw-query helpers share a flawed shape. `getConnection`, `createStatement` and `executeQuery` run outside any try. The cleanup, a try that closes `rs` followed by a finally with `stmt.close()`, runs only on the success path. A failing query, or an exception while reading rows, therefore leaves the statement open. I move the result container declaration above a new try, put the acquire-and-iterate code inside it, and nest the existing cleanup block in the finally. The finally's `stmt.close()` needs a null guard, because `stmt` is still null if `getConnection` or `createStatement` throws. Without the guard, a NullPointerException would hide the real SQLException. The single-value query method already has that guard and only needs the try/finally around the work. I considered try-with-resources, but keeping the existing cleanup code in a finally changes less and matches the rest of the class. Connection handling does not change here. It is probably managed by `relapi`, and I should confirm that before assuming connections are pooled.

Three other methods, one of them running `executeUpdate`, already wrap the work in a try, but the cleanup sits inside that try. They also catch `Exception`, print the stack trace and continue, so callers get a null date string, an empty map or the initial `success` value with no sign that anything failed. Their outer finally calls `stmt.close()` without a null check. I change the catch to `SQLException`, print the trace and rethrow it. I move the resource cleanup into the finally and drop the old bare `stmt.close()`. The visible part of the cleanup only closes `rs`, so I still need to confirm that the cleanup block also closes the statement. If it does not, I must add a guarded close there.

This is a behavior change for callers of those three methods, since SQL errors now propagate where they used to be swallowed. The old finally already called `stmt.close()`, which throws SQLException, so the signatures probably already declare it. Callers that relied on the quiet fallback still need a look. Runtime exceptions are no longer caught in those methods either, which I think is correct.

Tests should check these cases. An empty criteria input returns an empty Vector for all three criteria methods, including when an extra `criteria` is supplied. A null column value returns null instead of throwing. A failing query in each raw-SQL helper propagates its SQLException and leaves the statement closed. A failure inside `getConnection` raises the original exception and not a NullPointerException from cleanup.